The Find Node dialog now runs its lookup as a named background task, but processFindNode still does all of its Swing work from that background thread. It sets the cursor, invokes the result callbacks (which can drive graph loading and selection in the UI), disposes the dialog and shows the not-found error dialog, all off the event dispatch thread. That risks repaint glitches, races and hard-to-reproduce UI failures. The data lookup should stay in the background, and everything that touches Swing should happen on the event thread. The user-visible behaviour for found, not-loaded and missing nodes must stay the same.

Right now the listener stores s_lastSearchedNodeId and hands processFindNode to the background task manager. Inside processFindNode, on that worker thread, the code sets the wait cursor, calls findObject on the data access layer, and calls m_context.getNodeController(node) when a node comes back. If there is a controller it calls m_callback.nodeFound. When no node comes back, it asks the field access for the node's graph id and, when that id is greater than 0, calls m_callback.notLoadedNodeFound. Then it either disposes the dialog or shows the not-found message through DialogUtils.showError, and a finally block restores the normal cursor. Every one of these steps except the two data queries is a Swing operation, so they all run on the wrong thread.

I will split the method in two. The worker thread does only the data work: the findObject call and, when no node is found, the getGraphID call. Both results go into final locals. Then a SwingUtilities.invokeLater block does the rest: the controller lookup, the callbacks, dispose and the error dialog. I keep getNodeController inside the event-thread part because it probably works on UI-side controller state, though I still need to check that. I could wrap the whole method in invokeLater instead, but that would put the database lookup back on the event thread and undo the reason for using a background task. I could also use a SwingWorker, but the codebase already has its own task manager, so a plain invokeLater fits better.

Setting the wait cursor moves to the listener, just before executeTask, because the listener already runs on the event thread. Restoring the normal cursor stays in finally but becomes its own invokeLater. invokeLater runs jobs in order, so the result handling always runs before the cursor is restored. If findObject throws, the finally block still queues the cursor reset, and the exception goes to the task manager as it does today.

Edge cases keep their current meaning. When a node is found but has no controller, the user still gets the not-found error, not a callback. A graph id of 0 or less still means the node does not exist. When a node is found, I skip the getGraphID query and pass 0, and that value is never read on that path. The error text is built exactly as before. The new import is javax.swing.SwingUtilities.

A test should check three things. First, that the callbacks, dispose and showError run on the event dispatch thread, for example by asserting SwingUtilities.isEventDispatchThread inside a fake callback. Second, that each of the three outcomes still happens: a loaded node with a controller, an unloaded node with a positive graph id, and a missing node. Third, that the cursor goes back to normal after both a successful lookup and a failed one.